The search screen's code has grown hard to read. The lock and change-password flow nests one `context?.let` block per dialog, with renamed lambda parameters `it`, `it1` through `it4` and a stray closing `} }`. The query handler ends in an `else if (query.isEmpty())` that probably restates the opposite of its first condition. I want both tidied so the dialog chain reads top to bottom and the filter branch is plainly either/or. Behaviour must not change: each step still runs only while a context is available. The settings screen's language lookup needs the same small cleanup.

In the lock branch the fragment opens the change-pass dialog, then verify. Next it draws a four-digit OTP from `SecureRandom`, mails it through `viewModelTextNote.sendMail`, and shows the OTP dialog, the set-password dialog and the completion dialog. Every step is wrapped in `context?.let { itN -> itN.showDialogX(...) }`. The lambda parameter is used only as the receiver, so a plain safe call `context?.showDialogX(...)` does exactly the same thing. It still reads `context` fresh at each step and still silently skips the step when the fragment has detached. That keeps the promise in the existing comment, and it flattens four levels of nesting.

I have to watch the `it` inside `prefUtil.setPin(it)`. It already binds to the `showDialogSetPassword` callback's parameter, the nearest implicit `it`, and it still will. With the `it1`–`it4` names gone, nothing around it shadows `it` any more, which makes that easier to see. The OTP range, the mailing call and the `getString(R.string.set_password_complete)` text all stay as they are.

In the query handler, the trailing branch submits `mListLocal` and calls `toggleRecyclerView(mListLocal ?: emptyList(), isSearch)`. Its condition is probably always true whenever the first branch is false, so I'll make it a plain `else`. I still need to confirm the first condition really is the complement of `query.isEmpty()`; if it isn't, some queries now show the full local list where before nothing was submitted. In SettingsDetail the `it1 ->` in the language lookup is just as needless. A test should check that an empty query restores the full local list, and that the password chain stops cleanly when the fragment detaches partway through.